The viewer's Java sources are full of casts that do nothing: an int cast on a value that is already an int, a char cast on a char, an int cast on an int literal. Built with cast linting on, these produce a long run of redundant-cast warnings that bury the ones that matter, and they make readers wonder whether a conversion is really happening. I want every such cast gone from the main viewer class, and from the related classes alongside it, with no change to behaviour: dialogs in the same place, the same arithmetic, the same file parsing.

Across the main viewer class, every place that positions a dialog or mode frame does so with setLocation on the viewer frame's screen location plus half the width or length minus a constant. Each of these wraps the coordinate in an int cast. The cast binds to ViewFrame.getLocationOnScreen().x (or .y), which is the int field of a java.awt.Point, so it converts int to int and changes nothing. The same pattern appears in the file-loader progress dialog, the two config-error dialogs, the mode frames, and the "Switching to Ultra Zoomed Out Mode" notice.

A few other spots follow the same pattern. In the horizontal-scroll bookkeeping, the last-page test divides (int)pw[who].fs.width by (int)3000. The cast on the literal is pointless. The cast on fs.width I leave alone, because I am not certain of that field's type, and dropping it could change the operand type or whether it compiles at all. Since the left operand is already an int, the division stays integer division with or without the literal's cast. In the line-reading helpers, cur is a char, so writing (char) cur into b.buffer[y] is redundant. I keep the separate cast that turns the int result of input.read() into a char, because that one does real work. In the config parser, the four bytes after a leading 0 go through bytesToInt and then an int cast before reaching the Count constructor. Dropping that cast only compiles if bytesToInt returns int and Count accepts it, which is probably true. I'll confirm the signature rather than assume it.

I am deliberately not reshaping the code beyond this. The repeated location arithmetic invites a helper that centres a window on the viewer, and that would be tidier. But it would touch every dialog's geometry, and a pure cast cleanup is easiest to review when each line keeps its exact meaning. Likewise, I am not converting the AWT Label usage inside Swing dialogs, which is a separate concern.

The edge cases are about casts that look redundant but are not. These include a cast that narrows a long or double, a cast that picks an overload, and a cast that forces integer rather than floating division. For the locations, the operands are ints, so the expression's value and type are unchanged. The same reasoning applies in the sibling classes that share this cleanup. There, JLabel.CENTER is already an int constant. The colour computation passes expressions built from z and difference straight to java.awt.Color, which compiles only if difference is not a double, so the float overload is still chosen; I'll double-check that. In the search worker, curl times LineToPix is already an int product, which is what drawLine needs. Any cast I cannot prove redundant stays.

The other classes in this viewer get the same treatment in step: the search worker, the controls with their ResourceId array access, and the pipe window labels. Further files probably need the same sweep. I'll rebuild the whole project with cast linting on to find the remainder, rather than editing by eye.

For verification, the clearest check is a build with cast warnings enabled, showing none of the removed casts reported and no new errors. Behaviourally, a test should pin down that each dialog's computed location is the same before and after for a given frame position and size. It should also check that the last-horizontal-page flag still flips exactly when currentTime_ equals fs.width divided by 3000 under integer division, and that parsing a config file with the 0-byte id header yields the same id_offset of 1+4+size.max.